The shell tests for the main screen only check the surface of several flows, so real regressions get through. Nothing checks that the home tab's first row, the image slider, actually shows pages at a real size. Nothing checks that confirming the KVKK approval, the delivery area or the delivery time shows the server's success message to the user. Nothing checks that reselecting the profile tab closes the notification centre, and there is no check that a search link opens its results. The tests should cover these visible outcomes, as a person using the app would see them.

The shell test class drives the real MainActivity under Robolectric and waits on outcomes through AppRun.pumpUntil. Today theAppStartsOnTheHomeTab only asserts that the home item is selected and that a ShowcaseFragment is visible. The showcase could render with an empty or zero-height slider and the test would still pass. I want it to find the first ViewPager inside R.id.recycler_view and wait until it has adapter pages, is shown and has a non-zero height. That is what the user actually sees at the top of the seed's first row.

Once the slider takes up real height, the "Çok satanlar" row probably falls below the visible part of the list. A RecyclerView only lays out children near the viewport, so withText on the list may never find that header. aShowcaseProductOpensItsDetail has to scroll, as a person would. Inside the same pumpUntil I call list.scrollBy(0, 200) whenever the header is still missing. I prefer this to scrollToPosition on a guessed index, because it does not tie the test to the row order in the seed. I'm making the same adjustment in the product tests that open a product from that row.

For the confirmation flows (KVKK approval, delivery area, delivery time), the tests already check persisted state: preferences, the customer record, the delivery days. They never check that the user is told it worked. I'm adding a small private toasted(text) helper that pumps until ShadowToast.getTextOfLatestToast() equals the expected string. The strings are the server's messages: "İşlem başarılı.", "Teslimat bölgeniz kaydedildi." and "Teslimat saatiniz kaydedildi.". One edge case is that only the latest toast is compared. If the app shows a second toast after the success one, the check would probably fail, and I think that is fine, since a stray follow-up toast is worth noticing. In the KVKK test, the toast comes before the wait for KvkkApproveFragment to close. The comment there notes that it reflects the customer's data being read back after the approval, which I still want to confirm in the fragment's code.

The notification centre test marks a notification read, then stops. The centre is probably pushed on the profile tab's stack. Clicking R.id.profile again should pop that stack to its root, so I'll click it and wait until no NotificationFragment is visible. This matches the tab-reselect check I'm adding on the catalog side for the categories tab. If reselection is handled per tab, each tab needs its own check.

Deep links currently have only the category case: "/category/11" opens a ProductGalleryFragment. The search path goes through a different route, probably parsing the q parameter, and it is untested. I'll add aSearchLinkOpensItsResults using openLink("/search?q=kalem"), with the same visibility assertion. It could also check that the results are the ones for "kalem", but the gallery appearing is the minimum contract. The catalog tests already cover search results themselves.

I need to import androidx.viewpager.widget.ViewPager for the slider lookup. ShadowToast is used fully qualified, so it needs no import. What these tests should pin down is what the user sees: a populated, laid-out slider, reachable rows below it, success messages after each confirmation, stack popping on tab reselect, and a working search link. Other files also need a look so the fake server returns those exact message strings.